The SDK's activities and adapters are cluttered with leftover style noise. There are redundant casts on every findViewById result, a bare API-level number where a named version constant would be clearer, and vague or misleading local names such as a request body called responseObj. The code should be cleaned up so it reads clearly and lint stops flagging it, without changing any behaviour.

In AlipayH5WebActivity, onCreate looks up the WebView and the two TextViews for back and title, and it casts each result explicitly. Since findViewById became generic, the target type is inferred from the field, so these casts do nothing except add noise. The WebSettings block gates setMixedContentMode on SDK_INT >= 21. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold but says what it means. The check stays `>=`, so the boundary is unchanged.

I'm applying the same cleanup across the sibling files so the codebase stays consistent. That means dropping the casts in WechatH5WebPayActivity, PayChannelAdapter, DeductionAdapter and ChargeActivity. It also means renaming identifiers whose names mislead. ChargeActivity's dividerHeight actually counts measured rows. Its responseObj is really the request payload passed to getGameCouponList. PayChannelAdapter's `i` parameter is a position. A cast would only matter if a field's declared type didn't match the inflated view, and that mismatch would fail at runtime either way, so removing the casts hides nothing. The min SDK probably allows the generic findViewById overload, but that still needs a check. No behaviour changes, so a build plus a smoke test that the web pages and the charge screen still load is enough.